Recharge success and failure dialogs pick their style with bare numbers like 2 and 1. So do similar dialogs elsewhere. A reader cannot tell which style a number selects, and a wrong digit would show the wrong icon unnoticed. Dialog styles should be chosen by readable names.

Right now paySuccess in the recharge activity calls initAlertDialog(2) and payFailed calls initAlertDialog(1). The same pattern runs through the project: initAlertDialog(6), (3) and (0), and new SweetAlertDialog(getContext(), 3). The numbers only make sense if you already know SweetAlertDialog's type table. I'll use the library's own named constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3, NORMAL_TYPE for 0 and CUSTOM_FRAME_TYPE for 6. I won't add local constants or an enum. The library already ships these names, and a second set could drift from them.

This must stay a pure rename. Each constant has to equal the literal it replaces, so I'll check the values in the library source as I go. Titles, confirm text, the non-cancelable setup and the delayed dismissDialog stay as they are. A test can show each recharge result and check that success still shows the success icon and failure the error icon. Other call sites with bare literals probably remain and need a search.